In the bouncer entries screen, typing in the search box before the entries list has been connected can crash the screen. Also, whenever the list is reconnected, it resets to the open filter with empty search. Instead it should keep the user's current open/closed choice and search text.

The search field's onChange listener stores the text in lastText and then calls adapter.filter(openSelected, it) unconditionally. The adapter is a lateinit property that only gets assigned in connectRecycleView, so text typed before that call touches an uninitialized adapter, and Kotlin throws. Separately, connectRecycleView always applies filter(true, ""), which throws away whatever the user had selected or typed whenever the options are delivered again, for example after a reconnect.

I will guard the listener with the same ::adapter.isInitialized check that connectRecycleView already uses before stopListening. Early keystrokes are still recorded in lastText. The new adapter then gets filter(openSelected, lastText), so the saved state carries over and nothing is lost while the guard skips filtering. A test should type before the list connects and confirm there is no crash. It should then check that a reconnect applies the existing openSelected and lastText.